In the port map panel, a LUN shows as mapped to a host fibre port whenever that port's name appears anywhere inside the LUN's unmask string, even as part of a longer port name. This draws false mapping lines and makes clicking a LUN and port act on the wrong mapping. A LUN should count as mapped to a port only when the port's exact name is one of the entries in its unmask list.

Today both the paint loop that draws LUN-to-port lines and unMaskMapping decide "is this port unmasked for this LUN" with a plain substring test: getUnmaskString().indexOf(getPortName())>=0. The unmask string is a ";"-separated list of port names, so a port whose name is a prefix, suffix or infix of another listed name matches wrongly. In unMaskMapping that wrong answer sends the user down the remove-mapping branch instead of adding a mapping.

I'll pull the check into one small static helper so the drawing and click handling agree. Instead of splitting the string into tokens, I wrap both the unmask string and the port name in ";" and search for the delimited name. That anchors the match at entry boundaries without allocating an array, and it handles the first and last entries and a one-entry list. It assumes entries carry no stray whitespace. The add and remove code that rebuilds the unmask string probably needs a look to confirm it keeps that format. A test should check an exact entry, a name that is a substring of another entry, first, middle and last positions, and an empty unmask string.